The test classes repeat the same setup code in several places. The message-queue test builds a throwaway APNs certificate with keytool inline, line for line the same as the code in the iPhone push test. Each copy has the file path, key options and password spelled out again. Separately, the helper that pulls the HTML out of a mail is written out twice, once in the mail test base and once in the tasks test base. The duplicates should collapse into one shared place each, so that a change to the certificate recipe or to mail parsing is made once and cannot drift between tests.

Right now MessageQueuesTest puts "aps_production_xdbrand.p12" under Util.getProjectPath() and deletes any old file there. It then runs the JDK's keytool to generate a PKCS12 key pair under the alias "apns", with the same store and key password the service expects, and asserts that keytool exits with 0. ApnsIPhoneServiceTest does exactly the same thing for "aps_production_identity.p12". The only difference is the file name. So the useful unit is "make a certificate of this name where the service looks for it."

I'll turn that block into a public static certificate(String name) on ApnsIPhoneServiceTest that returns the File. testPushRunsUpToTheGateway calls it for the identity certificate, and MessageQueuesTest calls it for the brand one. A static method on the other test class is a slightly odd dependency. The alternative is CommunityTestCase, which both tests probably reach, but the certificate recipe is APNs-specific, so it belongs beside the push test that owns it. Once the helper lives there, MessageQueuesTest no longer needs Util. It does need ApnsIPhoneServiceTest. I'll also move the StatusServiceTest import into sorted order. The helper still asserts keytool's exit code, so a failure stays a test failure and doesn't just throw later. It deletes first, so leftovers from an earlier run don't break a run. The uncaught-exception-handler setup that follows it in both tests stays as it is.

The same duplication exists for htmlOf in MailTestCase and TasksTestCase. Both extend CommunityTestCase, so I'll move it there as a protected static. That means moving the javax.mail Multipart and Part imports with it and dropping them from the two subclasses. Nothing changes in behaviour. The existing push and queue tests, plus the mail and task tests that call htmlOf, should pass unchanged. That is what shows the refactor is sound.